The dockbar menu dialog class is hard to read. Its listener callbacks use generic parameter names like paramDialogInterface and paramInt. The surface chooser builds its rows in locals called data1 through data5, and the dockbar is held in dkb. A reader has to count positions to tell which row is which, or whether data5 is ever shown. I want the names in this class to say what they hold, and the comments updated to match. This is a readability-only cleanup. Menu behaviour, the chooser entries and their order, and the click indices must stay exactly as they are.

Right now onCancel, onClick, onDismiss and onShow all take a DialogInterface named paramDialogInterface. onClick's row index is called paramInt, and the Javadoc above onClick refers to it by that name. In case 0 a local Intent named i starts SelectApplicationActivity for a result. In case 2 the code builds five HashMaps, data1 to data5, each with "title" and "icon" entries for status bar, workspace, lock, light and camera. Only data1 to data4 go into the list passed to the SimpleAdapter. The chooser is then shown with a SurfaceActionClickListener built from a local called dkb, which holds launcher.dockbar.

The code itself has no bug. The trouble is naming. The numbered maps make the comment "Only data1 to data4 are added" the only way to learn which surfaces appear and in what order. SurfaceActionClickListener depends on that order, so a reader has to match numbers to strings by hand. The param-style names say nothing about the role of the argument.

I'll rename the callback parameters to dialog and which, the standard Android names for DialogInterface listeners, and rewrite the Javadoc to refer to {@code which}. The Intent becomes intent and dkb becomes dockbar. The maps become statusBarRow, workspaceRow, lockRow, lightRow and cameraRow, matching the string and drawable resources each one uses. The comment about which rows are added then reads "statusBarRow to lightRow". The list still receives the same four maps in the same order, so the indices SurfaceActionClickListener sees do not change.

I considered extracting a helper that builds each row map from a string id and an icon id. That would cut repetition, but it changes structure rather than just naming. It would also raise the question of whether to drop the unused camera row. Removing cameraRow or changing the list's initial capacity of 2 would go beyond a pure rename, so I'm leaving both alone. Both may deserve a separate look later. I'm also keeping the cxt and r locals as they are, since they're short but clear in context.

Several things need care. Parameter names on interface implementations don't affect callers, so renaming them is invisible outside this class. The new local dockbar has the same spelling as the field launcher.dockbar, but the field is always accessed through launcher, so there is no shadowing problem. None of the new names collide with other locals in onClick's switch. cxt, r, data and adapter stay distinct, and intent is declared once outside the switch, as i was. The map keys "title" and "icon" must stay the same, because they pair by position with the SimpleAdapter's from-array. Log tags and resource ids are untouched.

Nothing outside this class should need to change, though a quick search for comments elsewhere that mention data1 to data4 or paramInt in relation to this dialog is worthwhile. A test for this work should confirm that behaviour is unchanged. Choosing row 0 should start SelectApplicationActivity with START_ACTIVITY_FOR_SELECTED_APPLICATION. Choosing row 2 should show a chooser with exactly four entries in the order status bar, workspace, lock, light. An index outside 0 to 3 should do nothing beyond dismissing the menu.